The video listener classes have confusing names. The options preview uses VideoPreparedListener, VideoCompletionListener and VideoErrorListener. The ringer view uses near-identical copies suffixed with "2". Nothing in these names says which screen a listener belongs to, so mixing them up is easy. They should be renamed so each name shows whether it serves the options preview or the ringer video, with no change in behaviour.

Right now ActivityVcOptions wires its VideoView to three listeners: VideoPreparedListener, VideoCompletionListener and VideoErrorListener. Each one holds a reference to the activity. The prepared listener sets the seek bar to the video's length and moves the preview to the stored start position. The completion listener switches the button to play again. The error listener logs the error and leaves the dialog to the VideoView. VCIVideoView, meanwhile, uses VideoPreparedListener2 and its siblings. The "2" suffix only says "another one", so a reader has to open the class to learn which context it serves.

I'll rename the options set with an Options prefix and the ringer set with a Ringer prefix. That keeps the separate classes, which is simpler than trying to merge them into shared generic listeners. They take different owner types, ActivityVcOptions versus the video view, so a merge would need an interface or casts and would risk changing behaviour. Here I only update the imports and the three constructor calls in ActivityVcOptions. The class bodies and constructors keep the same argument. Any other references to the old names still need checking, and probably nothing tests these by name. A plain build that compiles cleanly is the real check.